The APM list adapter no longer compiles. `Constants` and `ZGeneralUtils` are now plain classes whose single shared instance lives in an `INSTANCE` field, and the adapter still uses them as Kotlin objects. It needs to build again and behave exactly as before.

Right now `ApmListActivityAdapter` assigns `cts = Constants` and calls into `ZGeneralUtils` by its bare name. Both only work while those names refer to object singletons. Now that they are classes holding their instance in `INSTANCE`, the name `Constants` on its own is no longer a value, and member calls on `ZGeneralUtils` probably fail to resolve. I point `cts` at `Constants.INSTANCE`. I keep that explicit because other files in this batch still use `Constants` as a type, as in `cts: Constants`, so I don't want to alias that name away.

For `ZGeneralUtils` I add an import alias of `ZGeneralUtils.INSTANCE` under the same name, next to the existing class import. Every call site in the adapter then keeps working without touching each one. The alias shadows the class name in this file, so I still need to check that the adapter never uses `ZGeneralUtils` as a type. The same mechanical fix is going into the other adapters, fragments and activities. The test is simply that the module compiles and the list still renders and handles clicks as before.